Several fragments call shared helpers and classes whose names are unclear: e1_2, the owner producer used to build view models; o0, which shows the empty-state image; and similar ones in other fragments. A reader cannot tell what these calls do without opening them. They should get descriptive names across the project, with behaviour left exactly as it is, so the fragments read clearly and are easier to maintain.

In StreamCatFragment, the constructor builds an e1_2 with the argument 2 and this. It wraps that in an OwnerProvider inside a single LazyKt.lazy owner, and the store, creation-extras and factory suppliers all share that owner. Later, the view setup calls k_2.o0 with the context and the no-data ImageView. Neither name says what it does. In use, e1_2 supplies the owner for createViewModelLazy, and o0 puts the no-data image into that view. I am renaming them to FragmentOwnerProducer and showNoData. The argument values and the order of calls stay the same, so behaviour cannot change. I am not rewriting these into plain ViewModelProvider calls, because that would alter the shared lazy-owner wiring the comment relies on.

This is a rename across the project, so every caller must move in the same step. StreamCategoryFragment, StreamCatFragment2, FoldersFragment and probably other files construct e1_2 or call o0, and those sites need updating too. The same goes for the sibling helpers on k_2, such as U becoming setGone and w0 becoming setVisible. I still need to check with a project-wide search that no reference to an old name is left anywhere. A build is the main check. A quick test should confirm that the fragment still gets its view model and shows the no-data image.